The routing rule tests repeat the channel name "otherpay" as a literal, both in the rule JSON they load and in their assertions, while the app name already comes from the test channel class. If the test channel's name ever changes, the rules stop pointing at it. The tests then fail in confusing ways, or pass while checking the wrong routing. I want these tests to take the channel name from the same place the test channel defines it, so rules and assertions always refer to the channel actually registered. Test behaviour should stay the same.

Three tests in RouteEngineRulesTest load a rule through loadRules. These are amountRuleSendsTheSaleToItsChannelAndTheResultComesBack, binRuleMatchesOnlyCardsInItsRange and binRuleWithTenDigitBoundsMatchesItsCards. Each rule JSON already builds its "app" field from OtherAppChannel.APP, but the "channel" field is the hand-typed string "otherpay". The assertions on getChannelName compare against that same literal. So the app half of the rule is tied to the test channel and the channel half is not.

That mismatch is the problem. The rule only routes to the test channel if the "channel" string equals the name OtherAppChannel registers under. If the two drift apart, the amount test would probably fall through to the default route, and the assertions would fail for a reason that looks like an engine bug. OtherAppChannel already exposes a CHANNEL constant next to APP. The fix is to build the rule JSON from that constant and assert against it, the same way APP is already used. I prefer this to adding a local constant in the test class, because a second copy would still be able to drift from the channel class.

The "hipay" expectations for the non-matching Mastercard BIN and the out-of-range ten-digit BIN stay literal. They describe the default channel, not the test channel, so OtherAppChannel is the wrong source for them. Whether a shared constant exists for the default channel still needs a look, but that is a separate cleanup. The BIN bounds, the amount limits, the priority and the rest of the JSON stay exactly as they are. I also need to keep the escaped quotes intact when I splice the constant into the JSON string, or the rule will not parse.

No production code changes. Tests should still pin down the same behaviour. An amount inside the rule's range routes to the test channel, and the result carries its app name, channel name, txn number and auth code. A BIN inside the six-digit or ten-digit range matches the test channel, and one outside falls back to "hipay". The only difference is that the expected channel name now follows whatever OtherAppChannel.CHANNEL holds.